The consent-form dismissal listener in package core is written against opaque types, q8.b_2.a_2 and q8.f_2, with a callback named just a. Nobody can tell which SDK contract it satisfies. It should read as the public User Messaging Platform consent-form dismissed listener, with the same behaviour as today.

ConsentFormDismissedListener holds an AdsManager and a BaseViewHolder and implements q8.b_2.a_2. Its one method a takes a nullable q8.f_2. When that error is non-null it logs "Consent form not shown: %s" with the error's message through Timber and returns. What q8.b_2.a_2 stands for is unclear from the name alone. I take it to be the UMP ConsentForm.OnConsentFormDismissedListener, because AdsManager is moving its consentForm field from b_2 to ConsentForm, and ConsentInfoUpdateListener is moving onto ConsentInformation.OnConsentInfoUpdateSuccessListener.

So I implement ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(formError: FormError?). I import ConsentForm and FormError from com.google.android.ump. The body, the null check and the log call all stay as they are. The only thing to verify is that FormError exposes message the same way q8.f_2 did. Any code that still calls a() on this listener needs a look so it uses the new method name. A test should check two things: a non-null error logs and returns early, and a null error reaches the rest of the handler.